Exported KML files write coordinate tuples with a space after each comma, as in "lon, lat, alt". KML expects each tuple to be lon,lat,alt with no whitespace inside it, because whitespace separates tuples. Some viewers therefore misread or reject the exported tracks and waypoints. Track points and single placemark points should both be written as clean comma-separated tuples so that other tools load the files correctly.

The writer builds coordinate lines with String.format and Locale.ENGLISH. It prints longitude before latitude, each with 14 decimals, then the altitude from hundredths as whole part, a dot and two digits. The comma separators in that format are followed by spaces. In a KML coordinates element, whitespace is what separates one tuple from the next, so a parser can read "lon, lat, alt" as three broken tuples rather than one point. The same format string appears twice: once in the track-segment path when mode is 0, and once in the Point placemark writer. Both need the same fix, or tracks and waypoints would stay inconsistent.

The fix is to drop the spaces after the commas and keep everything else as it is. That means the leading tabs, the CRLF line ending, the lon/lat order, the precision, and the use of Math.abs on the altitude remainder all stay unchanged. The buffer flush threshold of 3840 is unaffected in any meaningful way, since each line only gets two characters shorter. A test should export a short track and one waypoint, then check that each coordinates line matches lon,lat,alt with no internal whitespace. It should include a negative altitude such as -1234, which should print as -12.34.